When a short video message is re-sent while an earlier upload of the same message is still in flight, that stale upload's success or error callback can still update the message. It may overwrite the URL or mark it failed. Only the latest send attempt's result should count.

Right now `send()` resets `isCancel` to false and starts an upload whose callbacks check only `isCancel`. If the user cancels and then re-sends, or re-sends a failed message while the old request is still alive, `isCancel` is false again. The old request's `onSuccess` then writes its `key` into `url` and carries on as if it were current. Its `onError` can call `onSendFailed()` on a message whose new upload is still running. A single boolean can't tell which attempt a callback belongs to.

I'll keep an `uploadGeneration` counter on the message. I'll bump it at the start of each `send()` and capture the value in a final local that the callbacks close over. A callback does nothing unless its captured value still matches the current one, and I'll keep the `isCancel` check as it is. The counter is probably not parcelled or persisted, which is fine because it only matters within one live object. A test should start two sends, finish the first one last, and check that neither its success nor its error changes `url` or status.